Many screens' handleMsg methods compare msg.what against the bare numbers 10001 (server reply succeeded) and 90002 (request failed or returned no data). This is hard to read and easy to mistype. The handlers should use shared, named result codes so every screen agrees on them.

In this activity, handleMsg switches on msg.what. The case 10001 carries the server replies. Inside it, arg1 picks the request: 1 is the movie detail, 2 is the cinema list, 3 is the area list, matching the request codes passed to UserApi.postMethod. Other activities and fragments hard-code the same 10001, and many also hard-code 90002 for failure. Nothing ties these literals to whatever sends the messages, so a typo or a later renumbering would fail silently. I'll point every handler at HandlerCode.SUCCESS and HandlerCode.FAIL, imported from com.melladex.guotuan. I'm not adding a per-class constant, because a shared holder keeps the sender and all receivers on one definition.

The constants must be compile-time finals. Java only accepts them as switch case labels that way. They must also equal the old numbers, or nothing would reach these branches. The arg1 sub-switch and the comment here don't change. The code that sends these messages probably still uses the literals and needs a check, along with the other screens still using them. A test should confirm that a SUCCESS message with arg1 1, 2 or 3 still reaches the same handling as before.